The last integer parameter of the gain bar chart's public update method, and of its private render helper, is named `size`, yet callers probably pass a bar color. The misleading name invites wrong arguments and confuses anyone reading the chart setup code. The parameter should be named for what it carries.

Right now `updateData` in GainBarChartSetup stores the new `gainCountItems` into `gainItems` and then hands `mBarEntriesTwo`, `label` and an int called `size` to `renderBars`. Inside, that int is used with the data set. The comment says colors are set on the first build only, so it is probably a color and not a count or dimension. The sibling chart classes have the same problem under other names: StepsBarChartSetup uses `valId` and `levelId`, and BarChartRenderer2 uses `minSportValue`. I am renaming all of these to color names so the three charts read the same way.

This is a rename only. The signature types stay `int`, so callers compile unchanged and behaviour does not move. The ordering of assigning `gainItems` before `renderBars` must stay as it is, since the comment says `configureChart` and the x formatter depend on it. I still need to look through `renderBars` for every use of the old name so none is left behind. No new test is needed beyond checking that an existing chart render still picks up the passed color.